The boolean parameter `flag` on Token's BuildRequest, and the BookDataService helpers that pass it through, says nothing about what it does. Callers have to read the body to learn it adds the user's identity. I want the name to say that, and the other vague local names cleaned up alongside it.

BuildRequest creates a SoapObject in the configured namespace and copies in any entries from para. It then always adds versionid, imei and mediacode. When the boolean `flag` is true, it also fetches the UserInfo from CustumApplication and adds userid and pwd before the token. The name `flag` hides all of this, both at every call site that passes a bare true or false and in BookDataService's call, get and getList. I'm renaming it to `withUser` and updating the Javadoc to match. I'm keeping the boolean rather than adding a separate method or an enum, because the behaviour should not change at all and the call sites stay the same.

The BookDataService signatures and its doc comment that mentions "flag true" have to change too. While I'm at it, I'll fix other misleading names: the `userID` parameter that is really sent as cdid, `obookId`, and variables named after books, orders or login that actually hold links, gifts or registration info. This is a pure rename, so no behaviour should differ. A test should confirm that a request built with withUser true includes userid and pwd, and one built with false does not.